Several picture-viewing behaviours are wrong. In the sight gallery, tapping once hides the overlays, but tapping again leaves the page-indicator bar hidden. The favourite button in the picture detail view always adds the item and shows "collected", even when it is already saved, so it cannot be un-favourited. Each picture's caption and share text show a shared summary with an index suffix such as "（1/4）" instead of that picture's own caption. Loading a second extra page of microread items should ask the server for the next offset. The tests should cover all of these.

The sight fragment's tap toggle currently restores the title bar and option menu to VISIBLE when they are GONE, but it only starts the fade-in animation on the point bar and never sets it visible. So after hide and show, the indicator stays gone. I will set mSightPointBar visible with the other two. In the test I will call onSingleTapUp twice on the CustomGallery with one ACTION_UP event, then check that sight_point_bar is VISIBLE. Checking after both taps catches the one-way failure.

The draw_fav case in AbsImageDetailActivity calls insertObject on "listitempicfa" every time and always shows collect_success. I want it to toggle on nid. If DataSource.count for "nid=?" is above zero, it deletes through delete_fav and shows cancel_collect. Otherwise it inserts as it does now. I am keying on nid, not the whole object, because nid is how the rest of the app probably identifies a picture item. I still need to check that delete_fav takes a where clause and its arguments as I expect. The test taps twice on item 6011 and checks the toast and the row count each time: first 1, then 0. That also pins down that a repeated tap does not add a second row.

The caption tests change to expect each picture's own text, such as "猫咪睡着了。", and a share shortID of "  山间晨雾  薄雾漫过山脊。" with no index suffix. The code that builds sight_content and the share extra needs a look to find where the "（n/total）" text is added. For microread, after the second page loads, pressing more again should send a request with offset "16". I will poll with waitFor because loading happens off the main thread.